The broadband task tests leave two edge cases of AP box selection without coverage. On the bind screen, a technician can pick an AP box and one of its cores, then switch to a different box. The core chosen earlier must not stay selected, or the order could be bound to a core of the wrong box. On the change-AP screen, when there are no AP boxes nearby, trying to pick one must leave the selection empty instead of showing a stale or invented value. Both behaviours should be pinned by regression tests.

Only tests change here, so I am fixing the current behaviour in place, not changing it. The existing tests in this class already give me what I need. `order` creates a kd_pd record and `point` places AP boxes near LA/LO. `start`, `click`, `pick` and `text` drive the activities, and `field` reaches into private lists such as `mApList` and `mCableList`. For the bind case I place two boxes, "AP-甲" and "AP-乙", each a small offset from the base coordinates. I wait until `mApList` holds both, pick the first, and wait for `mCableList` to fill with four cores. That count probably follows from the box data set up by `point`, but I should confirm it. Then I pick the fourth core and check that the button reads "4芯".

The key assertion comes after switching to the second box. The cable button text must be empty. A stale "4芯" would mean the core index from the old box is still held, and submitting would then bind against the wrong box. I keep the same `cores` list reference across the switch. That is fine for the wait because it is the live field, though it assumes the activity refills the list rather than replacing it. I still need to check that.

For the change-AP case I create account "qz1013" with an empty apid and add no points, so no box lies nearby. The real edge case is calling `pick(0)` when the dialog has no entries. I need to look at how the `pick` helper behaves on an empty list so the test fails on the assertion and not inside the helper. The expected result is that `activity_kd_change_ap_btn_ap` still shows an empty string.